The active-speaker box content no longer compiles against the composables it calls. The host-alone screen, the two-member and multi-member stage screens, and the bottom controls overlay name their parameters differently from the named arguments this class passes. Examples are the main stage member, the front-camera flag, the current user id, the player size callbacks, the hand raise and lower actions, the recording indicator and the snackbar states. The call sites need to match those parameter names so the screen builds again, while every view-model value and action stays routed to the same place it goes today.

Right now ActiveSpeakerBoxContent builds its layout from the view model. With no stage players it shows HostAloneScreen. With exactly one it shows the two-member view of the main player plus a sub player. With more it shows the multi-member view. Below these sits a controls overlay that takes the nav controller, member type, request count and a set of actions and states. Every one of these calls uses named arguments, and many of the names no longer match what the callees declare. In the stage screen the function takes mainStageMember, isFrontCam, currentUserId, and mainPlayerHeight and mainPlayerWidth as callbacks. The call sites still say mainStagePlayer, isFrontCamera, currentUserAgoraId and onMainPlayerHeightChange. Kotlin rejects an unknown parameter name, so this file fails to compile.

The fix is to relabel the arguments and change no values. For HostAloneScreen, role becomes currentUserRole and isRingingAllAcs becomes isRingingAll. mainStagePlayer becomes mainStageMember, isFrontCamera becomes isFrontCam, and the four size callbacks take the plain mainPlayerHeight, mainPlayerWidth, subPlayerHeight and subPlayerWidth names. In the two-member screen firstSubStagePlayer becomes subStageMember. The right-hand sides stay the same: activeSpeakersViewModel.mainStagePlayer, isFrontCamera, currentUserId, and the lambdas that write into mainPlayerHeight.element and its siblings. I could instead rename the callee parameters back to the names used here. But the same parameter names are already in use elsewhere, for example inside MeetingStageMembersScreen's call to MainStagePlayer, so changing the callees again would only push the mismatch somewhere else.

The controls overlay needs the most care. onRaiseHandClicked and onLowerHandClicked become raiseHand and lowerHand. groudCallType becomes groupCallType. isRecording becomes showRecordingIndicator. isSwitchGridViewFlagEnabled becomes isSwitchGridViewFeatureEnabled. unMuteRestrictedSnackbarVisibleState becomes silentUserSnackBarVisibleState. For the two dismiss actions, dismissSilentUserSB now goes under dismissMuteAllSnackBar and dismissMuteAllSnackbar goes under dismissSilentUserSnackBar. Those pairings look crossed against the view-model method names. I keep the value passed to each parameter position exactly as it is now, because this change is about compiling, not behaviour. Still, I want to read how the overlay uses each of those two parameters so I know which snackbar each one closes.

Named arguments can appear in any order, so I don't need to reorder anything. I also need to leave the remember(activeSpeakersViewModel) wrappers, the role-gated onSwipeUp lambdas and the camera-permission lambda untouched. Only their labels move. I also need to make sure no call here mixes a positional argument after a relabelled one in a way the compiler would reject. Unlike MoreControlsBottomSheet's navController, none of these calls relies on position.

The same rename runs through the sibling sheet contents and dialogs. AudioSelectBottomSheet, ShareLinkBottomSheet, MoreControlsBottomSheet, MeetingAlertDialog and ShowRationaleDialog each get relabelled arguments. The logException callers move to the extension-call form, and member.getID() becomes member.ID. Once those land, the whole project has to build together. Any other caller of these composables that I haven't touched still needs a look.

A compile is the main check. Beyond that, a Compose UI test should confirm that the wiring still holds. Tapping raise hand should reach raiseHand and lowering should reach lowerHand. Resizing the main and sub players should update the four size states. Each dismiss action should clear the snackbar it cleared before. The ringing and stop-ringing actions on the host-alone screen should still reach the view model.